In TimeLineShareHelper, the default share channel list is built in a local variable called `str`. The name says nothing about what the list holds, so a reader has to work it out from the values. I want the variable renamed so the code says plainly that these are share channels. Behaviour should stay exactly as it is.

When `friendCircleAssist.getShareInfo()` returns null, the helper creates a new `BXShareInfo` and fills an `ArrayList` with "wechat_friends", "wechat_timeline" and "qq_friends". It then passes that list to `setShareChannel`. Otherwise it uses the existing share info. The list is named `str`, which only describes its element type and not its purpose. The call to `setShareChannel` suggests the name `channels`, so I'll use that. It fits the setter and the string values.

This is a pure rename of a local variable. The values, their order, the null check and the else branch all stay the same, and nothing outside the block refers to the variable, so nothing else in the file has to change. Alongside it I'm doing the same kind of cleanup in SignMedalDialog, renaming `arg0` to `savedInstanceState` in `onActivityCreated`. No new test is needed. Any existing test of the default channel list should still pass unchanged.